The tag and list screens do not share one base class. TiKuGroupFragment still extends the old BaseFragment from commonbase.fragment.base, and so it keeps that class's lifecycle hook names and view lookup. Other list screens such as TagLiveFragment, DynamicListFragment and MingShiDianPingFragment already use BaseCommonActivity. I want this screen on the same base with the same hook names, so every list screen follows one lifecycle and the old base can eventually go.

Today TiKuGroupFragment extends BaseFragment and overrides onSetContentView, which calls setContentView with fragment_tikutag. It also overrides setListeners, which calls super and then attaches a RefreshPullListener to the pullLayout. Its findViews override uses findViewById to get pullView and rv_list. BaseCommonActivity names these hooks differently: setLayout with setContentLayout, initListeners, and findView for lookups. findViews already has the name the new base expects. I'm switching the superclass and renaming the overrides to match, and in the bodies I'm only swapping setContentView, findViewById and super.setListeners for setContentLayout, findView and super.initListeners. Layout, view ids and pull listener stay as they are. Sibling classes like TiKuDetailFragment and KeChengFragment get the same treatment so the whole group is consistent. Writing an adapter shim inside the old BaseFragment would be another option, but it would keep two naming schemes alive.

The risk is silent non-invocation. If any hook name doesn't match the new base exactly, that hook never runs, and the screen either shows no layout or ends up with a null pullLayout. Keeping @Override on each method turns a mismatch into a compile error. I should check that BaseCommonActivity calls setLayout before findViews and findViews before initListeners. Otherwise pullLayout.setPullListener would throw. Other parts of the class, such as the EventBus subscriptions and anything that uses BaseFragment-only methods, probably need a look. A test should open the screen and confirm that both views are found, the pull listener is attached, and the first page of mycollect groups loads.